The player has no usable in-player channel guide. Pressing DOWN during playback should open a guide listing the backend's channels, each with what the EPG says it airs now and grouped by category. Choosing a channel should play it and log analytics. Close, retry and refresh should also work.

Today the TaggedLambda case 8 handler casts its argument to types with unclear names and reads unclear view-model fields for loaded guide content. The player's state file offers OverlayHidden, ImageState and BitmapLoading but nothing for the guide, so the guide has no state or action type of its own to point at. I want the guide's loaded form to be an OverlayState. That way PlayerViewModel can expose it as guideState over the same flow as the overlay, rather than through a second flow that could drift out of step. It holds the channels as ContentItem cards, those channels grouped by category, and the chosen category, selected channel and focused channel. The last three are nullable and default to null. The actions form a sealed GuideAction. Close, retry and refresh are a plain enum, and the actions that carry an id are data classes, so the handler can compare with == or check with is.

Selection, category and focus actions should still be dropped unless the state is GuideLoaded. RETRY and REFRESH both reload the guide. BoxTeamSelected only tracks analytics. The view model also needs an EpgRepository and a public analyticsTracker. Tests should check that DOWN opens the guide and shows the channels with what airs now, that choosing one starts linear playback and logs Channel Selected, and that close bumps the counter.